On the shop image editing screen, cancelling the camera or failing to read a picked image leaves the slot pointing at a file that does not exist. Submitting the shop afterwards sends that bogus name. Today, if the user backs out of the camera, the earlier photo for that slot is quietly lost. A gallery image that cannot be read fails with no message at all. Submitting before the shop info has loaded can also crash. A cancelled or failed pick should keep whatever image was there before. Read failures should tell the user, and an early submit should be refused politely.

When the user taps to take a photo, the code writes a fresh name into imgNames[imgType] before launching the camera. It does this so the camera can write straight to that file and onActivityResult can find it. The catch is that the name is overwritten up front. If the camera returns anything other than RESULT_OK, nothing restores it, and the slot now names a file that was never written. The gallery path is similar. A new name is assigned inside the try, before the stream is decoded and saved. A FileNotFoundException or IOException only prints a stack trace, so the slot keeps a name with no file behind it. The submit method builds params from imgNames, so these stale names would get uploaded.

For the camera case I keep the previous name in a field, prevImgName, set right before the new name is generated. In onActivityResult, when requestCode is REQUEST_CODE_PHOTO_CAMERA_N and resultCode is not RESULT_OK, I put it back. It has to be a field and not a local, because the assignment and the result happen in different callbacks. This relies on imgType still holding the same value when the result arrives, which probably holds since nothing else changes it in between. Process death while the camera is open would lose both the field and imgType, but that risk already exists for imgNames itself. For the gallery case a local prevName is enough, because everything happens in one method. I capture it before the try and restore it in both catch blocks. Each catch also shows a short toast, "图片读取失败", so the failure is visible. The later block that handles the other request code gets the same toast in its catches. It doesn't touch imgNames in the lines I'm changing, so it only gets the toast.

Separately, submit dereferences shopInfo to read "shopNo". If the user submits before the shop data has loaded, that throws. I add an early return with a toast asking them to try again once it loads. I put it after the insurance check so the existing validation order stays the same.

A test should cover three paths. First, a cancelled camera leaves imgNames[imgType] equal to its earlier value, including null when no image was set before. Second, a gallery IOException restores the earlier name and shows the toast. Third, submitting with a null shopInfo returns without building params.